The album view in the Xhs picker does not build. Its public properties for the album list and the currently shown album clash with the `setAlbums` and `setCurrentAlbum` methods it overrides from the presenter's view interface. I want the view to compile again with no change in behavior. Choosing an album from the list must still select it, and the activity title must still show that album's display name, or the configured title when the name is empty.

Right now `XhsAlbumView` declares `var albums: List<AlbumBean>` and `var currentAlbum: AlbumBean?`. It also overrides `setAlbums(albums: List<AlbumBean>)` and `setCurrentAlbum(album: AlbumBean)`. Kotlin generates a JVM setter for each `var`, so these become `setAlbums(List)` and `setCurrentAlbum(AlbumBean)`. Nullability and generics disappear on the JVM, so the generated setters have the same signatures as the override methods, and the compiler reports a platform declaration clash. The `this.albums = albums` line also reads badly, because the parameter shadows the property.

I could add `@JvmName` to the accessors or make the fields private with separate getters. Renaming the backing properties is simpler and keeps the interface contract untouched, so I rename them to `albumList` and `shownAlbum`. Every internal use has to follow: the list's item click handler indexes `albumList[position]`, and `setAlbums` and `setCurrentAlbum` assign to the new names. `XhsAlbumActivity.onAlbumChanged` reads `albumView.currentAlbum`, so it must switch to `shownAlbum`. I still need to search the project for any other outside readers of the old names. A test should check that after `setCurrentAlbum` the activity title shows the album's display name and falls back to `params.ui.title` when the name is empty. It should also check that a click at a given position selects the matching entry from `setAlbums`.